The menu test in HomeTest, theMenuShowsTheCountersAndGatesTheLeadersItems, prints a debug line to stdout every run, showing the current screen and the late-counter text. It is leftover noise in the test output. Remove it so the test asserts quietly and the suite's output stays readable.

In theMenuShowsTheCountersAndGatesTheLeadersItems, the test logs in, taps ac_flow_menu_tick, and then prints "Menu shown: " with Host.screen(a) and the text of dialog_menu_text_late from the latest dialog. It then asserts that this same text equals "迟到\n1". The print adds nothing the assertion doesn't already check. It also runs Host.screen(a) and a dialog lookup purely for logging. It looks like a leftover from debugging the menu, and it clutters the output, which probably gets longer now that new background tests in another file and more Host machinery are being added.

I'll just delete the println and keep the assertions as they are. If any later HomeTest code depends on a side effect of calling Host.screen(a), that still needs a look. The intended result is that the test checks exactly what it did before, just without the output. No new test is needed. The existing assertions on the late counter and the "你没有使用此功能的权限" permission message still pin the behaviour.